The product-list filter models now name their selection flag isSelected instead of selected. Other call-site names change with them: FilterEntriesFacetItem's sizeFace/index become isSingleSelection/position, and buildListSelectedChips takes maxChipsSize/locale. FiltersStateFactory still builds copies with the old parameter name, so the module no longer compiles. It should use the new name so that unselecting filters and picking a sort option keep working as before.

FiltersStateFactory clears selection in three places. In unselectFilter, every child of a ListFilterCategory is copied as unselected and then passed to applyFilter. In applySortOption, each OrderBy is copied with the flag set to whether its key equals the chosen key. In FacetEntry.unselect, each of the five entry subtypes is copied with the flag off: ColourFacetEntry, PriceFacetEntry, SimpleFacetEntry, BrandFacetEntry and CategoryFacetEntry. All of them pass selected = false, or the key comparison, to copy. Since the data classes now declare isSelected, those named arguments no longer resolve. The new rules test and FilterEntriesMapper already use isSelected.

The fix is only to rename the named argument in each copy call and change nothing else. The when in unselect has to stay exhaustive, one branch per subtype. I won't fold those branches into one shared call, because each copy belongs to a different data class. The values passed are unchanged: false when unselecting, and the key match when sorting. So clearing a category only touches its direct children, and every sort option whose key matches ends up selected. The ListFilterFacets branch of unselectFilter probably calls unselect too, but I still need to check that. A test should assert that unselectFilter leaves every category child and facet entry with isSelected false. It should also check that applySortOption marks only the OrderBy whose key matches.